The EVA trigger encoding path in ItsCommandEncoder creates local aliases that add nothing. `out` is just another name for `evaTriggerData`, and `rsaMsg` is just another name for `evaRsa`. A reader has to follow each alias to confirm it is the same object. Two names for one value also invite mistakes when the code is edited later. The aim is to use the original variables directly, with no change to the encoded output. The same clean-up is being done elsewhere in the codebase.

Right now the method builds `evaTriggerData` and `evaRsa`, then copies them into the locals `out` and `rsaMsg`. It uses only the copies after that. `evaMsg.rsaMsg` is set from `rsaMsg`. Once every EVA field is converted, the code sets `out.eva` and passes `out` into `AppToFacilitiesMessages_Command.evaTrigger`. The copies are plain reference assignments, so each pair points at the same object. Replacing the aliases with the original names therefore leaves the encoded bytes unchanged. I need to check that neither `evaTriggerData` nor `evaRsa` is reassigned between the aliasing point and where the aliases are used. If either were reassigned, the alias would be holding the old value and the swap would change behaviour. I also need to check that no other code in the method still refers to `out` or `rsaMsg`.

I could have kept the aliases and written a comment explaining them. I'm removing them instead because they carry no meaning and the rest of the method already uses the original names. The ordering comment about attaching the EVA only after all conversions succeed stays true, because the attachment still happens at the same point. No new test is needed. The existing EVA encoding tests should still pass and should produce byte-identical UPER output, including for a trigger that has an RSA and an id.